Many fragments based on SomaActionbarBaseFragment have a private helper named initSearchEdit, though most of them set up no search field. In the game center list it inflates the page layout and sets the title and back button. The misleading name makes these screens harder to read and maintain. Each helper should be named for what it actually does.

In GameCenterListActivity, onCreateView calls the base onCreateView and then initSearchEdit. That method inflates R.layout.fragment_gamecenter with setSubContentView, sets the title to R.string.baba_gamecenter and enables the back button. It has nothing to do with a search edit. The same pattern appears in StickerListActivity, SearchChatHistorysDetailFragment, PublicAccountRecommendListFragment, CustomStickerListActivity and WebHasloginFragment, where the helper builds the page. I'll call all of these setupPage so the common role reads the same in every fragment.

Where the helper does something else, it gets a specific name instead. Examples are opening delete-account, refreshing the auto-save switch, starting a refresh query and loading group roles. The method is private, so the rename only needs its call sites inside each class updated. Behaviour and call order stay the same. No test should change its result, and a build that compiles is the main check.